The test comments in GrsClientTest open with labels such as "Job 1:", "Job 2, shared queries:", "Job 4:" and "Job 5:". These numbers point to a job list that a reader of the test file cannot see, so they tell nothing and may puzzle anyone who goes looking for the missing jobs. Each comment should start directly with what its test checks and keep the rest of its description as it is.

Several comments above the tests in GrsClientTest begin with a "Job N" label: Job 1 on the local config lookup, Job 2 on both the shared-query test and the 503/200 back-off test, Job 4 on the request report, Job 5 on the helpers. The numbers skip 3 and repeat 2, and nothing in the file says what they count. A reader gets a reference with nothing behind it, which is noise at best and a false lead at worst.

The fix I want is narrow. I drop the label and its separator from each comment and capitalise the first remaining word, so "Job 1: the local config asset is there" becomes "The local config asset is there", and "Job 2, shared queries: two clients" becomes "Shared queries: two clients". In that second case I keep "Shared queries" because it names the test's subject; only the job number goes. I considered replacing the numbers with section headings, but the test names already say what each one covers, so a heading would repeat them. The wording after the label, including the notes on hidden charset and header names, stays word for word.

Only comments change here. Test names, assertions and setup stay the same, so the test outcomes cannot change. No other file changes alongside this one. Other files probably carry similar labels and still need a look so the cleanup is consistent, but this file needs nothing more.